The curriculum service, like the other services and DAOs, still calls the generic `techne.data.util.Validacoes` to decide whether the unit, course, shift and curriculum filters are null or empty. Validation should go through the project's own `techne.lyceum.util.Validacoes`, so that all Lyceum code uses one helper with one consistent meaning of "null or empty".

Right now the curriculum listing builds its SQL starting from "WHERE 1=1". It adds an AND clause for CU.FACULDADE, CR.CURSO, CR.TURNO and CR.CURRICULO only when `techne.data.util.Validacoes.ehNullOuVazio` says the value is present, and it puts the matching named parameter into `param`. Each call uses the fully qualified name inline, so I only need to repoint the qualifier to `techne.lyceum.util.Validacoes`. No import changes in this file.

The same move is happening across the service and DAO layer: static imports, plain imports and inline qualified calls, including `validarCampoObrigatorio`. Before swapping, I still need to check that the lyceum `ehNullOuVazio` treats null, empty strings and the other types passed here the same way the data one does. Otherwise a blank filter could start adding a clause with an empty parameter, or a real value could get dropped. A test should call the query with all filters null, then with empty strings, then with each one set alone. It should check that the SQL has exactly the expected clauses and that `param` holds exactly the matching keys.